The home tabs lack some page-change behaviour. Switching tabs does not dismiss the bottom-tab tooltip. Opening the For You tab leaves the nudge icon on the myET footer tab. Selecting the Daily Brief or live streaming tabs leaves the footer ad visible, even though those tabs carry no footer ad. The tab page builder also has no place on the fragment to keep the live stream, For You topics, prime home feed and daily brief pages it creates.

Today `TabbedFragment` keeps `quickReadsView`, `pageParams`, `tabIndicator` and similar state. It has no slots for the live stream web view, the For You topics dialog, the prime home recycler view or the daily brief view. The Java page factory `TabTitleLambda` builds these pages and needs to store them on the fragment, so I add nullable fields marked `@JvmField` that the Java code can reach directly. Nothing on the fragment handles tooltip or nudge work or the footer ad, so the page-change listener has nothing to call.

I put the tooltip dismissal and the nudge hiding in a small tracker class that holds the fragment, rather than spreading them through the listener. The fragment creates the tracker lazily, so it is made once, on first use. Clearing the footer ad is a one-liner, so it stays on the fragment. Every call goes through a safe cast of `mContext` to `BaseActivity`, so a context of another type, or a null one, does nothing instead of crashing. The listener and the factory still need a look to check they call these hooks on the right tabs. Tests should cover three things: any page change dismisses the tooltip, selecting For You hides the myET nudge, and selecting the brief or live streaming tab clears the footer ad.